The color picker classes in net.margaritov.preference.colorpicker have meaningless one-letter names. The dialog is called b, its listener interface d, its callback a, and its listener field d. That makes the slider, time and date color code hard to read and maintain. The picker API should have descriptive names.

Today SliderEditDialog.onClick builds a net.margaritov.preference.colorpicker.b when the msg_color view is tapped. It passes the activity, the slider text's current color and the slider_color title, assigns a ColorChangeListener to the dialog's field d, and shows it. ColorChangeListener and the time and date listeners implement interface d, and the picked color arrives in a method named a. None of those names say what they are. A comment in DateTimeDialog even has to explain what "the picker's d field" is for.

I am renaming the picker API itself rather than only adding comments at each call site. Comments would leave every caller still saying b, d and a. The dialog becomes ColorPickerDialog, the nested interface becomes OnColorChangedListener with onColorChanged(int), and the field becomes listener. Behavior does not change. The constructor arguments stay the same, and the listeners still set the text color and save slider_color, time_color or date_color.

Every implementer and caller has to move in step: this file, ColorChangeListener, DateTimeDialog, and the time and date listeners. I still need to look for any other users of the old names in the project. The important check is that the build compiles and that picking a color still updates and saves each text's color.